When the research report response lacks a usable "results" array, the presenter still tells the view the load succeeded, passing a null list. The view should instead receive a failure, so the screen can show an error rather than treating missing data as success.

Right now, in the non-error branch, the presenter starts with mList as null and tries jsonObject.getJSONArray("results"). If "results" is missing or isn't an array, the JSONException is caught and only printed. Execution then falls through to getMvpView().onGetResearchReportSuccess(mList) with a null list. The existing comment even admits that the view has to tolerate null. That is why a malformed payload looks like a successful empty load and nothing tells the user anything went wrong.

My fix is to handle it in the catch block itself. I'll call onGetResearchReportFailure with the message "获取研报列表失败", null-checking getMvpView() the way the earlier failure branch does, and return so the success call never runs. I'd rather do this than add a null check on mList after the try, because it keeps the failure tied to the parse error. Whether GsonUtils.fromJson can itself return null still needs a look. A test should feed a response with no "results" and assert the view gets only the failure callback.